The folder watcher can stop working mid-session in recursive mode. If a newly created subfolder is deleted or becomes unreadable before the watcher gets to register it, the error escapes the event loop and watching ends for the whole tree. An overflow event, which the watch service sends when events were lost, also trips up the loop because it has no path to resolve. The watcher should log these cases and keep watching. Scripts that rely on it should not silently lose change notifications.

The run loop takes a queued WatchKey and iterates pollEvents(). It casts each event's context() to a Path and resolves it against the parent looked up in keyPathMap. In recursive mode, a created directory is passed to registerDir(path, watchService). Two things go wrong. First, an OVERFLOW event has no name context, so the cast and resolve have nothing meaningful to work on. Second, registerDir can throw IOException when the subfolder has vanished or cannot be read by the time it is walked. That exception leaves the event loop, so one racing folder ends all watching.

For overflow, I'll skip the event with a continue before touching its context. Nothing can be resolved, and callbacks need a real path. For registration, I'll wrap only the registerDir call in a try/catch for IOException and log with Debug.error, naming the folder. That way the remaining events in the batch and later keys are still handled. Catching more broadly around the whole loop would hide unrelated bugs, so I'm keeping it narrow. keyPathMap is read on the watcher thread, and registration probably mutates it from elsewhere too. So I'll switch it from HashMap to ConcurrentHashMap rather than add locking.

The polling Folder and Watcher classes have similar races: a null folder.list() and files removed mid-pass. They are being hardened alongside. A test should create a subfolder, delete it immediately, and confirm events for other files still arrive.